If the user leaves the splash screen before its delay runs out (for example by pressing back), the delayed callback still fires afterward and opens the next screen or calls finish on a destroyed activity. The splash screen should stop acting once it is gone.

Right now onCreate posts a Runnable with splashDelay, which is 6000 ms, on an anonymous new Handler(). That Runnable either shows the interstitial or starts Start_Activity, then calls finish(). Nothing ever cancels it. So a user who backs out early still gets the next activity popping up a few seconds later. The pending message also keeps the destroyed activity reachable until it runs. I keep the handler in a field so I can reach it from a new onDestroy override, where I call removeCallbacksAndMessages(null) to drop everything pending.

I pick onDestroy over onPause or onStop because the splash should still advance if the user briefly leaves and comes back. Passing null clears all tokens, which is fine here because the only pending work is this one Runnable. The interstitial loading path probably needs a look too: an ad listener that opens Start_Activity after the splash is destroyed is a separate question. A test should finish the activity before the delay ends and check that no Start_Activity intent is fired afterward.